Tapping a download quality option passes the option's title to playback instead of its link, so the player receives a label rather than a playable address. The click should start playback of the chosen quality's URL, using the shared quality and stream types that the other click handlers use.

In kind 0, StreamSourceClickListener2 casts the entry at index in sources to QualityOption. It hands that option's title to AppUtils.startPlayback along with the Media, then hides the dialog. The title is a display string, so playback gets the wrong value. The other handlers pass a QualityOption's url to their launch calls, and they import QualityOption from app.quality and StreamSource from streams. Here the imports still point at the old hosts and streaming packages. I plan to switch the imports to app.quality.QualityOption and streams.StreamSource and to pass the option's url. That keeps this listener in line with MultiActionClickListener and ActionMenuClickListener instead of adding a separate accessor.

The kind-0 flow does not change otherwise. The index must be inside the list or get throws, and the dialog is hidden, not dismissed. I still need to check that the relocated QualityOption exposes a url field and that nothing else here depends on the old packages. A test should pin down that tapping a quality option passes that option's url, not its title, to startPlayback, and that the dialog is hidden afterwards.